Saving a model under a new name can overwrite an existing .svl file. The suggested name is built from a count of matching files, so it can land on a name already on disk. Each save should pick a name that is not yet taken, so no stored model is ever lost.

Right now the method makes sure existFile exists, then lists its files and goes through the .svl ones whose names contain preName. That work sets count, and count becomes the "_N" suffix on the base of currName. Nothing checks that the result is free. If the matching files do not run in an unbroken sequence, for example because one was added by hand, the name can repeat and the save overwrites another model. There is a second problem. listFiles returns null when the directory cannot be read or mkdirs failed, and the for loop would then throw a NullPointerException. I treat a null result as an empty array.

I keep the counting as it is and add a probe after it. While a file with newName exists in existFile, I raise count and build the name again from preName. This guarantees a free name without changing how names are picked in the common case. count is still reset to 0 before returning. The test should write "other" into part_0_2.svl, save again, and check two things: that file still holds "other", and the model file is now part_0_3.svl.